The marker popup helper in the POI overlay manager uses meaningless parameter and local names (d, d1, s, s1, textview, textview1). Nobody can tell which argument is latitude or which string is the title. I want descriptive names so callers and readers can follow it without tracing the layout IDs.

Right now showMarkerPopup takes two doubles and two strings named d, d1, s and s1. It inflates map_pop_view, puts s into the marker_title view and s1 into marker_text, and builds a LatLng from d and d1. It then shows an InfoWindow offset by -57 on activity.baiduMap. The comment notes that callers pass the address first and the name with distance second, so the argument order matters. The opaque names hide that. Because LatLng's constructor takes latitude then longitude, the doubles are latitude and longitude. The strings follow the view IDs, so they are title and text.

This is a rename only. Argument order and behaviour stay the same, so callers need no edits. The existing comment about what callers pass stays accurate. There is no logic to test beyond checking that the popup still shows the same strings in the same views.